The splash screen never checks for an app update. After its two-second wait it goes straight to fetching a visitor token or to the next screen, so users on old builds are never prompted to update. On top of that, every screen hard-codes its own request method, API code and full URL, and the hosts and paths differ between screens. Startup should run the version check first, and all screens should reach one consistent, configurable set of endpoints.

Right now the splash thread sleeps 2000 ms. If the stored visitor token is empty it calls getVisitorToken, and otherwise it calls startActivity. checkVersion already exists. Its comment says that an empty "url" continues the same token-or-navigate path, and that otherwise the update dialog shows, forced only when is_Update is exactly "Y". Nothing in the timer calls it, though. The fix is to have the timer call only checkVersion and let that method carry the decision. I don't want to copy the token-or-navigate branch into both places. When an update is needed, the dialog has to stop navigation, so nothing should start an activity. The call now starts from the timer thread and not from a click, so I still need to confirm that RestClient is fine being created off the UI thread. The version passed in stays the literal "1.2" for now.

The second problem is the scattered literals. Method strings, codes such as "001001" and "002006", and full URLs on several different hosts all live in each activity. I'll move them into shared API and APICode constants, with query-style endpoints taking their parameters appended. Every RestClient caller has to switch over, including the coupon, order, member, ticket and store screens. This also lets tests point everything at a local server. The tests should pin down three things. A first run saves a non-empty visitor token and reaches login. A newer server version shows the update dialog and starts no activity. RestClient hands a server error body to Success and a refused connection to Fail.